The ad adapter checks Android versions against bare integers: 11, 19 and 17. A reader has to translate each number into a release to understand the immersive-mode and display-metrics branches. The checks should name the Android releases they mean, and how they behave on each API level should stay the same. This matches the cleanup of other magic numbers in the codebase.

In BytedanceAdAdapter, the immersive-mode block sets only SYSTEM_UI_FLAG_HIDE_NAVIGATION when SDK_INT is above 11 and below 19. From 19 up it builds a fuller uiOptions set on the decor view. Later, the code calls display.getRealMetrics when SDK_INT is at least 17, and otherwise falls back to getMetrics, which leaves out the system bar area. The numbers are correct but unexplained. I'll swap them for Build.VERSION_CODES constants: HONEYCOMB is 11, KITKAT is 19 and JELLY_BEAN_MR1 is 17. I'll keep the exact comparison operators, so the strict > HONEYCOMB and < KITKAT bounds and the >= checks don't move.

These constants are compile-time ints, so the bytecode and runtime behaviour should be identical and no test logic needs to change. A check at 11, 12, 18, 19, 16 and 17 should still confirm that each value takes the same branch as before. The same kind of cleanup is happening in other classes, such as the permission check against M and the named Toast length. This file only needs these four comparisons.